The registration helpers now offer the mobile-number error message lookup as a standalone `messageForMobileNoError` function rather than a member of `PhoneErrorMessages`. As a result, `Reg2x4Validator` no longer builds. It needs to use the new form so the mobile error message still reaches the view data when validation fails.

When validating the mobile number, `Reg2x4Validator` calls `markMobileInvalid` with `isInValid = !validateMobile`. It passes `PhoneErrorMessages.messageForMobileNoError(phoneResponse.error)` as the message, which relies on importing the `PhoneErrorMessages` holder. The registration code is being tidied: `QualificationViewData` becomes `ViewData` imported under an alias, `Selection2` becomes `Selection`, and `errorMsg` becomes `validationError`. The helpers package probably exposes the message lookup at top level now, so the holder reference no longer resolves.

I'll import the top-level function directly and call it unqualified. That beats keeping a thin object wrapper just to preserve the old call shape. I should still check that the function's body is unchanged, so each `phoneResponse.error` value maps to the same message, and look for other callers of the old holder. A test should feed a failing phone response and assert that the mobile field is marked invalid and carries the expected message text. A passing response should leave the mobile field valid.